On the member name confirmation screen, backing out can leave the caller without a result, because the result is set only after the screen has begun finishing. Also, when updating a member's status throws an error, the user sees nothing. Back-out should reliably return RESULT_OK, and failures should show a message.

In onBackPressed, MemberNameConfirmActivity calls super.onBackPressed() first and then setResult(Activity.RESULT_OK). The default back handling is what starts finishing the activity, so setting the result afterwards is fragile: the caller may not get RESULT_OK. The existing comment even records this ordering. I will set the result first, then call super, and keep the explicit finish(). The caller tells a back-out apart from a posted status by RESULT_OK with no "memberModel" extra, so that contract stays as it is. I will reword the comment so it no longer mentions the ordering.

In the UpdateMemberStatus handler, both the IOException and the generic Exception branches only print the stack trace and log through Timber. The dialog is closed in finally, and the user gets no feedback at all. I will add a showMessage("Annapurti", ...) call with the exception's localized message in each branch, in line with the same change in the sibling activities. A test should check that a back press delivers RESULT_OK with no memberModel extra, and that an exception during the status update shows the message dialog.